JNDITranslator and JNDIServerEx are hard to read. They spell out fully qualified names like javax.naming.NameClassPair and javax.naming.Context everywhere, wrap casts in stray parentheses and line breaks, and have a doubled semicolon in dirName2JNDI. A test in JNDITest passes a bare 1 as the format argument to enumToDir. I want these tidied into plain, readable code with named constants, and no change in behaviour.

Right now jndiToDir takes a javax.naming.NameClassPair. enumToDir and the two set-walking loops cast each element to the fully qualified type, and the enumToDir cast is split awkwardly across two lines. dirName2JNDI starts with `String result = "";;`. JNDIServerEx repeats javax.naming.Context for its field, its init parameter and its local lookups, and it parenthesizes the result of ctx.list for no reason. None of this is wrong, just noise. I'll use the simple names NameClassPair and Context, collapse the cast to a single line, drop the extra semicolon and the redundant parentheses, and leave the logic alone. That covers the ServerNamingNode class-name check, the println, and the empty catch blocks.

The short names only compile if each file imports javax.naming.NameClassPair and javax.naming.Context, or the package. I still need to check the import blocks and add whatever is missing. A wildcard import could clash with another Context class, so explicit imports are probably the safer choice. In JNDITest, the literal 1 passed to enumToDir should become JNDITranslator.FORMAT_NAME_ONLY, as the enumToDir call just before it already uses. I'm assuming that constant equals 1, and I need to confirm it so the test keeps checking the same thing. The existing tests should pass unchanged, and that is the test that matters here: since the outputs stay the same, the current assertions on enumToDir listings are enough.